The four directional key listener interfaces each use different, unclear method names. Across the codebase callers see pairs like handleKey/handleKeyLocally, onKeyDown/onKeyUp, onLeftKey/isIgnored, onRightKeyPressed/onRightKeyReleased, or onDownKeyFallback. None of them say plainly which key action triggers which method. Please give every listener one consistent naming scheme, so that direction and down/up action are obvious at each call site and implementation.

In this view's key dispatch, a DPAD key event from the right, left, up or down key goes to the matching listener when one is set. On ACTION_DOWN it calls a "Pressed" method, such as onRightKeyPressed. Any other action goes to a "Released" method. The result is returned as the handled flag, and if nothing matches the method returns false. Elsewhere the same interfaces are called through quite different names: handleKey/handleKeyLocally, onKeyDown/onKeyUp, onLeftKey/isIgnored, onDownKeyFallback. Names like isIgnored and handleKeyLocally hide the fact that one method is really the key-up callback. That makes it easy to put logic in the wrong method. I'm settling on onXKeyDown/onXKeyUp with the direction in the name. It mirrors KeyEvent's ACTION_DOWN/ACTION_UP, and it stays clear inside classes that implement more than one direction. A bare onKeyDown would collide with View's own onKeyDown and can't tell directions apart.

Here the change is only a rename. The branching stays as it is: ACTION_DOWN goes to the Down method and everything else, including any multiple-action event, goes to the Up method. Every interface declaration and every implementer has to move together, or the build breaks. That covers the recycler view, the layout helpers and the episode fragment, and any other implementers still need a search. A test should press and release each DPAD key and check that the right Down or Up callback fires and that its return value is passed through.